The tag-removal click handling, along with the batch, single-init and add-tag continuation helpers, is file-private and cannot be reached from elsewhere. Its calls also still use old names for AddTagView, TagRepository and animation helpers. Make these helpers usable from other files and bring the calls in line with the current APIs, so the code compiles and works.

RemoveTagClickListener is declared private, so only its own file can construct it, even though AddTagView probably needs to attach it to each chip from outside. Its sibling helpers, such as confirmBatchContinuation, addTagContinuation, initializeBatchContinuation and InitializeSingleContinuation, are private too. I am dropping the private modifier on all of them, leaving default public visibility. A narrower option such as internal would also work, but I am keeping them consistent with one another.

The listener also calls names that seem to have changed. The undo action calls tagView.submitTag, and the fade-out passes onFinish to animateFloat. I expect these to become addTag and onEnd. The other helpers likewise need addTagChip changed to addTagView, and TagRepository.getAllTags changed to getTags with no arguments. I still need to confirm each of these signatures. The fade still runs only for the last chip in tagContainer, and other chips are removed at once. A test should check that undo puts back the same tag name, and that the view is removed once the 500 ms animation ends.